In the venue search results list, a venue with no sport items can show sport-type icons that belong to a different venue. This happens when its row is reused. Rows without sport items should show no icons, so that each venue's listed sports are accurate while scrolling.

In the adapter's convert callback in SearchListFragment, the code first binds the photo and then checks `item.getStadiumItemList()`. If that list is null, it returns before it reaches `ll_sport_type_content`. The `removeAllViews()` call is already there, and the comment says why: rows are recycled. But the early return skips it, so a recycled row keeps the icons added for whatever item was bound to it before. I will look up and clear the layout first, and only then return on a null list. I prefer this to clearing inside the null branch as well, because a single clear that runs every time cannot be bypassed by a later early return.

The non-null path does not change. It still shows at most four icons. VenueFragments has the same ordering problem and gets the same reordering. SearchCoachListFragment returns early on an empty sportType, so it needs a clear inside that branch. A test should bind a row to an item that has sport items, then rebind the same holder to an item whose list is null, and check that the layout has zero children.